In SemuaFragment's post-load handler, the null-document branch repeats the end-of-load steps from the success branch almost line for line. The two copies can drift apart. Any load, whether it succeeds or fails, should end its loading state the same way in one place, with no change in behaviour.

Today, when the fetched document `d` is non-null, the callback parses it with getMangaList and notifies mSemuaMangaAdapter. It clears isLoading, shows mSemuaManga, hides mOverlayNoInternet, hides mProgressbar and stops mRefresh. The else branch does the same except for parsing and the overlay. Its comment says getDocument hit an IOException and set isEnd. Only the overlay hide and the data work really depend on the document. I keep those inside the null check and move the four shared statements after it. I carry the comment along, reworded to say the load ends in both cases.

Ordering within the success path changes slightly: the overlay is now hidden before isLoading is cleared. These are all synchronous UI calls in one callback, so that should not matter. The failure path still leaves the overlay alone. A test should check that after a null document isLoading is false, the progress bar is gone, refreshing has stopped and the overlay is unchanged. The same shape applies to the Terbaru, Home and genre screens, so I align them too.